After two dine-in orders are combined, the merged order that opens on the ticket does not behave like a normal table order. Its table information is incomplete, so using Change Table on it does not move the order to the new table at the backend. The combined order should keep its table, so staff can move it like any other dine-in order.

Today combineOrders builds the merged builder with loadCompleteData(order), using the Order object it already has in hand. That object probably lacks the full table (table type and so on) that the backend returns with an order's detail. The builder then ends up without a tableTypeId, and the change-table flow has nothing solid to work from. The fix is to load the order the way the backend holds it, through getOrderDetail on the OrderRepository, and fall back to the in-hand order when data is null. IOrderBuilder will also copy order.table.tableTypeId alongside tableId and tableGroup. I am exposing the repository through a small extension in this helpers file, the same way the kds service and send signal are exposed, so the combine code stays readable. I also want an openOrder helper that sets isReOpen explicitly to false and calls updateOrderBuilder with calculate true and snapshot, so the totals are worked out and the re-open flag is not stale from an earlier order.

The dine-in test should pin this down end to end. It combines T1's order, presses Change Table, picks T3, confirms, and waits until the backend's order 41 has tableId 3.